The project-icon click handler on the schedule edit screen still relies on the old interstitial-ad helper. The other schedule-edit click handlers are moving to the shared helper. This one should go through the same helper so ad behaviour stays consistent and the old helper can be retired.

Right now ProjectClickCallback calls activity.loadInterstitialAd from com.common.ext and does its work inside the completion lambda. That work builds a ProjectDialog(activity, 2) only when editState is null and reuses it on later clicks. The sibling handlers are all moving to loadInter from util, and the old helper's API shape differs between them. OpenEditorClick and OpenPickerClick call a top-level loadInterstitialAd(activity) { } today. So I need one extension on the activity that takes a trailing lambda. The same-package reference to ScheduleEditActivity also has to become an explicit import of com.rentatra.jkffvxc.kkkkkd.ScheduleEditActivity, and I should check that the class really lives there.

The body of the lambda stays as it is. The dialog must still open only from the ad callback, and it must still be created once and reused. A test should click twice and confirm that exactly one ProjectDialog instance is built. It should also confirm that nothing runs until loadInter invokes its callback. Once every caller has moved, the remaining users of the old com.common.ext helper probably still need a look.